The `updateCollection` mutation's response adapter treats `collectionUpdate` as a bare `OpId` scalar. The server returns it as an object carrying an `id`, so parsing the response does not match the payload's shape, and serializing `Data` does not produce that shape either. `UpdateCollectionMutation.Data.collectionUpdate` should hold the `CollectionUpdate` object with its required `id`, and the adapter should read and write it as an object. This matters because callers get the updated collection's id from this field, and cached or replayed responses need to round-trip in the same shape the server sends.

Right now `UpdateCollectionMutation_ResponseAdapter` reads the `collectionUpdate` response name with `OpIdAdapter.nullable()`. A null falls through to a missing-field error, so the field is effectively required. `toJson` writes the value back through the same nullable `OpIdAdapter`. The comments say the `OpId` is unwrapped to a string and rewrapped so it round-trips. The cause of the problem is that the field is modelled as a scalar when the selection is an object with an `id`. `UpdateCollectionMutation` already declares a nested `CollectionUpdate` data class, but `Data.collectionUpdate` is typed `OpId`, so that class is never populated by this adapter.

I could keep `Data` holding a plain `OpId` and dig the id out of the nested object inside the `Data` adapter. That would hide the object structure, though, and break symmetry with how other selections are mapped. Instead I'll retype `Data.collectionUpdate` as `CollectionUpdate` and add a nested `CollectionUpdate` adapter with its own `RESPONSE_NAMES` of `"id"`. That adapter reads `id` through `OpIdAdapter` and fails with `missingField(reader, "id")` when the id is absent. The `Data` adapter then delegates through `obj(false)`, which handles the enclosing object on both read and write. On read I keep `.nullable()` so a JSON null still becomes the missing-field error rather than a crash inside the object adapter. On write the value is non-null, so `obj(false)` alone is enough. The `RESPONSE_NAMES!!` in the `Data` reader is unclear, but I'll leave it as is. The doc comment needs updating to say it maps an object with its id.

Any code that uses `data.collectionUpdate` as an `OpId` probably has to switch to `data.collectionUpdate.id`, and that still needs a look across the project. Tests should pin down several cases:
- A response `{"collectionUpdate":{"id":...}}` parses into `CollectionUpdate` with the right `OpId`.
- `toJson` followed by `fromJson` round-trips to an equal `Data`.
- A null `collectionUpdate` gives the missing-field error.
- An object without `id` gives the missing-field error for `id`.